In the KTV user room detail screen, toasts only show plain messages or string resources. Errors that occur on that screen are not shown to the user. They should appear as the app's standard error toast, and an empty (null) error should show nothing.

Today `ToastCollector` wraps `KtvUserRoomDetailFragment` and handles one kind of value: a pair holding an optional message and an optional resource. It toasts the message, and when nothing was shown it falls back to `toastResourceFragmentDefault` with the pair's second element. There is no path for a `Throwable`, so failures never reach the user. I could turn each throwable into a string and send it through the pair path. Instead I'll give the collector its own `emit` for `Throwable?` that calls the existing `toastErrorFragmentDefault` helper on the fragment. That helper probably already holds the app's rules for turning an error into text, so error toasts here will match other screens.

A null value means there is no error to report, so it must return early without toasting. The fragment probably also needs to feed its error flow into this collector, and I should check where that is wired up. A test should pin down three things: a null emission produces no toast, a non-null throwable triggers exactly one error toast, and the existing pair handling behaves as before.